In the loop in RealSeaStateGraphFragment that builds each element's line series, the local holding the series is called `set1`. The name suggests a single, first set and says nothing about what it holds. A name that reads clearly is wanted so the loop is easier to follow. Chart output must not change.

In the loop over elements, each pass builds a LineDataSet from `values` with the label `elements[i]`. It sets color and circle color from `colors[i % colors.length]`, a 1.5f line width and a zero circle radius, and turns off the circle hole, value labels and fill. The set is added to `dataSets` only when `values.size() > 0`. The local is named `set1`, as if there were a set2. There isn't one: the variable is rebuilt on every iteration and stands for the current element's series. I'm renaming it to `lineDataSet`, which matches its type and role.

This is a pure rename inside the loop body. The name is scoped to the loop, so nothing outside needs to change. All call arguments stay as they are, including the empty-values guard that keeps elements with no readings out of the legend. Behavior is identical, so no new test is needed beyond confirming the code still compiles and the chart renders as before.